The balance screen's status bar only reports scan progress, row counts and which snapshot is being viewed. It gives no sign that a background check is running. When a tab is shown as a chart, it does not summarise what the chart holds: the set count for armor, or the point, tray and far counts elsewhere. It also does not warn when the worn-item data is old or unfinished. Separately, while the edit hint is showing, nothing on screen points at the Edit button it refers to. Users should see all of this at a glance.

Today the status line starts from either the scanning progress or the rows/entries count, then appends the viewed snapshot name if there is one. The test for whether a tab is charted, Chart.supports(prefs.tab) && prefs.charts.contains(prefs.tab), is written out inline. It appears once in extractRenderState to choose between chart.render and table.render, and again in the key handler to stop table.key when a chart is up. I need that same condition a third time for the status bar, so I'll pull it into a small private charted() method and use it in all three places. That keeps the rendering, key routing and status text in agreement.

For the status text I append several segments, each separated by two spaces as the snapshot segment already is. There is a checking note when catalog.checking() is true. There is a chart summary when charted(): armor uses status.sets with chart.setCount(), and other tabs use status.chart with chart.pointCount(), trayCount() and farCount(). There is a worn note only for the OLD and UNFINISHED states, keyed as status.worn. plus the lowercased enum name. I lowercase with Locale.ROOT so a Turkish locale can't break the key. The snapshot note stays last. The text is drawn with a width cap of w / 2, so a longer line will truncate, which is acceptable. The new Words keys (status.checking, status.sets, status.chart, status.worn.old, status.worn.unfinished) and the Chart and Catalog accessors have to exist, so I still need to confirm those.

For the hint outline, rightButton returns the new right edge after the button. I record the right edge before the edit button is drawn and take the value it returns before subtracting the 8px gap. Together those give the button's exact extent. When edits.hinting() is true I outline one pixel outside that span in Theme.accent at height 18. I then apply the - 8 afterwards so the filters keep the same layout they have now.

Tests should check these cases. The status text includes the chart summary only when the tab supports charts and the user has charted it. Armor gets the sets wording. The worn note appears for OLD and UNFINISHED and for no other state. Key handling still goes to the table exactly when no chart is shown.